The callback classes for Audio335157 store their owning activity in a field called `asset` and call `removeDialog(3)` and `showDialog(2)` with bare numbers. This makes the code hard to read and easy to get wrong. The reference should be named for what it is, and the dialogs should be named by meaning. Behaviour must not change.

Audio335157MetadataCallback keeps the Audio335157 it reports to in a field named `asset`. Its constructor parameter is called `audio335157`. It forwards `onMetadata` to `showTrackInfo` and, for error codes -3 and -1, stores the HTML in `lastBadHtml`. The object is the activity, not an asset, so I am renaming the field and the parameter to `activity` and assigning with `this.activity = activity`. The fallback, track-info and error helpers get the same treatment so the naming is consistent across the sibling classes.

Those helpers also pass raw 2 and 3 to the dialog calls. Audio335157 already has TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID, but they are private. I am relaxing them to package visibility so the helpers can use them, rather than copying the numbers into each helper. This callback has no dialog calls, so here it is only the rename. The values stay 2 and 3, and the error-code switch is unchanged. A test only needs to confirm that the same methods and fields are reached.